The beautify screens still route their state flows through the older flowutil.FlowObserver helper, and the small collector classes behind them implement the coroutine library's FlowCollector interface just to receive a value. The panels should observe their flows through the project's flow.FlowCollector utility instead, so the collectors become plain classes with a suspend handler. The behaviour must not change: slider highlighting, seek-bar progress and the visibility of each level dot behave exactly as before.

Right now BeautifySecondaryActionPanel imports flowutil.FlowObserver and calls collectIn five times. Each call takes a viewModel flow, the viewModelScope, and a collector object: SecondaryPanelStateCollector, plus the four Dot*VisibilityCollector classes for beauty, skin, smooth and teeth. Each collector implements kotlinx.coroutines.flow.FlowCollector and overrides emit. The dot collectors show their dot when the level is above zero and hide it otherwise. SecondaryPanelStateCollector restyles all four option groups whenever the selected slider changes.

I want the panel to use flow.FlowCollector. I import it under the alias FlowObserver so the collectIn call sites keep their shape, and the only other code in the file that changes is the collector argument at those call sites. The clash is that the new helper's class shares the simple name FlowCollector with the kotlinx interface. So the collector classes stop implementing that interface. Their emit turns into a plain suspend member, and I pass it in as a bound reference with ::emit. This probably means collectIn now takes a suspend function and not a collector object. That is why I use function references and keep the class names, which avoids folding the logic into inline lambdas. BeautifyMaskLayer has to move the same way. Its BeautifyProgressCollector method is named collect, so that call site uses ::collect.

The handler bodies stay the same, so the visibility rule and the selected-kind styling do not change. A test should check three things. Each dot shows for a level above zero and hides for zero. Switching selectedSlider highlights only the chosen group. The mask layer's seek bar picks up the stored progress.